The cometd socket manager has a lifecycle problem. It starts listening for login-state changes as soon as the object is first touched, even before it has been initialised. Its teardown does not close the client, and after teardown it cannot be started again. The token request made during the handshake shares a subscription slot with the login listener, so a handshake can cut off that listener. Teardown and a later initialisation, for example when a new main screen opens, should leave exactly one live socket and one login listener.

Right now the object's `init` block subscribes to `SharedPreferenceManager.uiLoginSuccess` on first access and stores the result in `disposable`. The handshake path then assigns the token observable's subscription to that same `disposable`. Once a handshake runs, the login subscription is orphaned: it can no longer be disposed, and it keeps reopening the socket. The teardown method only disposes `disposable`, so at most it kills the token request. It leaves `client` open and leaves `initCalled` set to true. That means a later `init()` returns early and nothing restarts.

I'll move the login subscription inside `init()`, after the `initCalled` guard. Then it only exists once init has run and is created exactly once per init cycle. The token request gets its own `tokenDisposable`. I dispose that before resubscribing so repeated handshakes don't stack requests, and I also dispose it in teardown. Teardown also calls `client?.close()` and resets `initCalled` so the next `init()` sets everything up again. Disposing an already-disposed `Disposables.disposed()` is harmless, so the initial values are fine.

One thing to check: `init()` also registers with `NetworkMonitorManager`, and a second `init()` would register again. I still need to confirm whether teardown, or code elsewhere, unregisters it. Otherwise the observer may be added twice. I should also check what `openSocket` does with a closed client. A test should pin down three things. Calling init, teardown, init leaves one active login subscription and one open client. A second handshake disposes the first token request. Teardown closes the client.